The list screens, including the patrol record screen, call the pull-to-refresh/load-more helper, its listener types and the screen-size utility by single-letter names such as i, i.a_2, f, aq.a(), a(...), b() and c(true). They also use paging getters and a request-finished hook whose names no longer line up with the adapter and callback types they work with. The code is hard to read and out of step with those types. These screens should use the descriptive names throughout and keep the same refresh, paging and empty-list behaviour.

Right now PatrolRecordActivity builds its load-more helper as an `i` wrapped around the swipe layout. It registers an `i.a_2` whose `onfresh()` calls `onRefresh()` and an `f` whose `a()` loads the next page. It passes `aq.a()` into the `PatrolRecordAdapter` constructor. Load-more is switched on or off with `a(true)` and `a(false)`, and the request ends with `b()` and `c(true)`. I can only tell what these names do from how they are called, and even the field's own doc comment has to explain what `a(boolean)`, `b()` and `c(true)` mean.

The same pattern appears in MainPartsListActivity, MonitorFragment and RepairRecordActivity, and all of them are moving to the descriptive names together. The helper becomes `SwipeRefreshHelper`, with `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `setLoadMoreEnable`, `refreshComplete` and `loadMoreComplete`. The listener becomes `OnLoadMoreListener` with `loadMore()`, and the screen value becomes `ScreenUtils.getScreenWidth()`. The adapters' paging accessors are also now reached as `nextPage()`, `getPageSize()`, `getInitialPage()` and `getOffset()`. The result callback's end-of-request hook is probably declared as `finish2()` on `GenericCallback`. If so, the current `@Override onFinished()` would stop matching, and the class would no longer compile. I still need to look at the callback base to confirm that.

I'm doing a straight one-for-one rename at each call site and leaving the control flow alone. I considered a thin local wrapper that keeps the old short calls and forwards to the new names. That would keep the unclear names alive and add a layer that every screen would need. Since every screen changes the same way, renaming in place is cleaner. The structure stays as it is: the `onfresh` listener that calls back into `onRefresh()`, the `loader` created lazily once, and the refresh/load-more branching.

The paging mapping needs care. On load-more, the page index comes from `nextPage()` and the size from `getPageSize()`. On refresh, the index comes from `getInitialPage()` and the size from `getOffset()`. `getOffset` is an odd name for a page size, so I need to check in the adapter base that it returns the same value `getRefreshPageSize()` did. Otherwise the "full page keeps paging enabled" test in `handleResult` would drift. I also want to confirm that `nextPage()` only reports the next index and doesn't advance any state. It is called once when the request is built, and a side effect there could skip pages on retries.

The result handling itself doesn't change. If the request fails, a refresh clears the adapter rows and load-more is turned off. On success, load-more stays enabled only when the returned list is non-null and its size is at least the relevant page size. A null list or a short page disables it. The refresh branch compares against `getOffset()` and the load-more branch against `getPageSize()`. The finished hook still stops both the refresh spinner and the load-more footer after every request. The field comment above `loadMoreHandler` still describes the old short calls, and it should be reworded to match.

A test should check the following. A refresh returning exactly a full page leaves load-more enabled, while a shorter page or a null list disables it. The same holds on the load-more path against `getPageSize()`. A failed refresh clears the rows and disables paging. Triggering the load-more listener issues a LOADMORE request with the adapter's next page and page size, and a refresh uses the initial page and `getOffset()`. After any request, including a failed one, the finished hook clears both indicators. That last check confirms the override is actually wired to the callback.